Editing an existing alert does not update that alert. The save request is sent with the wrong identifier, so the wrong record is updated or a new one appears. Separately, the alerts list sometimes fails to show reloaded alerts after it returns from an empty state. Both should work reliably.

When saving, the code sets request.alertid from editingAlert.alerttype whenever editingAlert is non-null. The type is a category, not the record's identity, so createAlert is told to update whichever alert happens to have that id, or none at all. The fix is to pass editingAlert.alertid. For new alerts editingAlert is null, so that path stays the same.

In the reload handler, the non-empty branch calls alertsAdapter.setAlerts and notifyDataSetChanged. That does nothing visible if alertList is not currently bound to alertsAdapter. The empty-state branch above probably swaps in a different adapter, so the check needs a look. I'll rebind only when alertList.getAdapter() differs from alertsAdapter, which avoids a needless reset and scroll jump in the common case. A test should confirm that editing sends the alert's own id, and that going from empty to populated shows the items.